The Humbledless World counters for time spent in the dimension and for greenness are shared by every player on the server, so players interfere with each other. When one player leaves the dimension, everyone's counters reset. One player's greenness can cause magic damage to another and sets the overlay strength drawn on everyone in view. The Mossy Wanderer spawn timer is common to all players, and each player's save data stores whatever the shared value happens to be. Each player should have their own counters, saved with that player, so that multiplayer behaves correctly.

Right now `PlayerManager` holds `timeSinceWentToHumbledless` and `greennessCause` as plain static ints, and the class comment admits that every player shares them. The tick handler increments the time counter once for every player tick spent in the dimension, so with several players it climbs faster than real time. Leaving the dimension zeroes both counters for everyone. `changeGreennessCause` bumps the single value. The damage check fires when the shared value is above 8 on a tick where `tickCount % 60 == 0`, so a player can be hurt because of someone else's greenness. The same problem reaches other code. The render layer takes its alpha and its `shouldRender` decision from the one value. The spawner reads it and resets it after a spawn. The player mixin writes and reads it from each player's save data.

The root cause is that per-player state lives in a single global slot. The smallest fix that keeps every caller's access pattern is to turn each field into a `Map<UUID, Integer>` keyed by the player's UUID. The other classes already reach these as `PlayerManager.x`, so they only need a key added and no new plumbing. A capability or the player's persistent data would fit Forge idioms better, but that means new registration and sync work. The existing mixin already handles saving, so a map is enough for now. I'm using `ConcurrentHashMap` because the render layer reads these values while the server tick writes them, and in singleplayer those may run on different threads in the same JVM. The fields become `public static final` so callers can't swap out the map.

For missing keys, reads go through `getOrDefault(uuid, 0)`, which keeps the old "zero means nothing" meaning for players who have no entry yet. Increments use `merge(uuid, 1, Integer::sum)`, so the first tick or the first modifier creates the entry at 1. In the renderer, the alpha expression calls `get` only after the `getOrDefault(...) > 0` check, so it never unboxes null. The mixin keeps its rule of writing only positive values and putting only positive values on read. A zero or missing tag therefore leaves whatever that player's entry already holds. That matches the old behaviour, but now it applies per player. Leaving the dimension puts 0 for the leaving player instead of removing the entry, which is harmless under the default.

Entries are never removed when a player logs out, so the maps keep one small entry per UUID seen. That probably deserves a follow-up look, but it doesn't affect correctness here.

Alongside this class, `GreennessCauseLayer` has to key on the rendered entity's UUID, and `shouldRender` on the player's. `PlayerMixin` needs the owning player's UUID, which it can get by casting `this` to `Player`. `MossyWandererSpawner` has to read and reset only the chosen `serverplayer`'s entry, and its comments should now talk about the player's counter rather than a shared one. The test that assigned the static field directly has to switch to map operations, and the stale comments about sharing should go.

Tests should pin down the following. Twenty ticks in the dimension give exactly 20 for that player's UUID. The spawner never spawns while the player's counter is 24000 and eventually spawns one wanderer at a counter of `Integer.MAX_VALUE`. After a spawn, that player's entry is 0 and the action-bar message appears. Ideally a second player's counter in the same test stays untouched through both the increments and the reset, which is the property the shared fields broke.